Callers across the app reach the application singleton through `BaseApplication.a()` and its component through `.b()`. These names say nothing about what they return, so code using them (Glide loads, phone dialing, device codes, dialog building) is hard to read and review. The base application now exposes these under readable names, `BaseApplication.getInstance()` and the `appComponent` property. Every caller, this nearby-merchants adapter included, should use those names. Behaviour must not change: the same context, the same image sizes, the same cache keys.

This adapter reaches for `BaseApplication.a()` in seven places. It is the context for `GlideArms.with` and `UiUtils.dip2px` when `bindData` loads the merchant cover, it is passed to `DeviceUtils.X` when the phone button is tapped, and it appears again in `getPreloadRequestBuilder`. Other callers also use `.b()` to get at the app component. The name `a()` does not tell a reader that it returns the application instance, and that opacity is what I want to remove. The clear accessors are `getInstance()` and the `appComponent` property. Kotlin callers read the property directly, and from Java it would be `getAppComponent()`.

The work is a mechanical rename applied consistently. I switch every call site to `BaseApplication.getInstance()`, and where `.b()` appears, as in the splash fetch, the ad job service and the QR activity's dialog setup, to `appComponent`. The other helpers keep their names for now: `DeviceUtils.X`, `DeviceUtils.u`, `appManager.i()` and the holder methods `u`, `i`, `f`. Renaming them would widen the change beyond the application accessor. In this adapter there is no Kotlin property access, so only `getInstance()` is involved.

One point needs care. The comments insist that the override size in `bindData` matches the one in `getPreloadRequestBuilder`, because Glide's cache key includes the size. Both must keep computing `dip2px(context, 67)` for width and height with the same context, so I change them together and keep the numbers as they are. A test or manual check should confirm that a preloaded cover is reused when the row binds, and that the phone button still dials. Since the other call sites change with it, a full build is the real check that nothing still calls the old names.